When the print renderer converts an image to grayscale, it creates a Graphics2D on the new gray image and never disposes of it. Each conversion leaves graphics resources unreleased, which adds up on long print jobs. The context should be released right after drawing.

In PrintGraphicsContextRenderer, inside the branch that converts to grayscale, the code builds bi2 as a TYPE_BYTE_GRAY BufferedImage with the same width and height as bi. It then calls bi2.createGraphics().drawImage(bi, 0, 0, null) inline and reassigns bi = bi2. The Graphics2D returned by createGraphics is discarded without dispose(). It only gets released whenever the garbage collector catches up, and native-backed resources behind it can stay held in the meantime. This path probably runs once per rendered page or image during printing, so the leak grows with the size of the job.

The fix is to keep the Graphics2D in a local, draw, then dispose it before swapping bi. That needs an import of java.awt.Graphics2D. I considered a try/finally around the draw. drawImage on an in-memory image is unlikely to throw, so plain sequential dispose is enough and keeps the code style consistent. The conversion result itself does not change: same type, same dimensions, same draw call. Any test should check only that the grayscale output image is still produced correctly.